AdLoader2 no longer matches the splash controller and offer types it relies on. The splash preload task builds the controller with only a unit ID and uses outdated listener and preload calls, and campaign info is applied to a value that is not typed as an offer. Splash ads should preload again, keyed and identified by both placement and unit.

Today the offer path calls applyCampaignInfo with offer.getAd() straight, but that method wants an Offer, and what getAd() returns is probably typed more loosely now. Since the campaign ID check has already matched, casting to Offer at that call is the least intrusive fix. Still to confirm: whether getAd() can ever return something other than an Offer, because that would throw at the cast.

The preload runnable builds a SplashAdController from the context and info.unitId, then calls setAdListener and preLoadData. The controller now probably takes the placement ID as well, and it is moving toward a load-oriented interface (it also implements AdHolder). So I pass info.placementId and info.unitId, register ShowCallbackAdapter through setLoadListener, and call load(adResponse). The cache key stays placementId + unitId. A test should check that the runnable caches the controller under that key and that load callbacks reach the adapter.